The video view that plays local content through a texture surface calls its player and timer libraries through short, opaque names such as `x.a`, `c0`, `a0`, `o` and `M(...).C(...).I`. Nobody can tell from reading it what a call does. These are seeking, setting repeat mode, toggling play-when-ready, or wiring a reactive interval. Reviewing or fixing playback bugs means guessing. Other parts of the app are being moved onto the libraries' normal public names. This view should read and build the same way: against the standard ExoPlayer and RxJava 3 APIs, with identical playback, seeking, progress and error behaviour.

Today the view builds a player with `x.a(context)`, sets seek parameters with `c0(u0.d)` and repeat mode with `b0(0)`. It opens a `ContentDataSource` on an `i_2` data spec, builds a `p_2` media source from the uri the opened source reports, and calls `Z(3)` then `S(p)`. Playback is driven through `a0(true/false)`, seeks through `o(...)`, and teardown through `p()` then `U()`. The listener overrides single-letter callbacks (`A`, `H`, `y`, and so on) and forwards most of them to helpers on `l0` or `q`. The progress timer is an `f_2.x(0, 1000, MILLISECONDS)` chain held in a field of type `c`. None of this says what it means, and that is the whole problem. The logic is fine, but it can't be maintained.

I'll express every call through the library's public vocabulary. That means `ExoPlayerFactory.newSimpleInstance`, `setSeekParameters(SeekParameters.NEXT_SYNC)`, `setRepeatMode(Player.REPEAT_MODE_OFF)`, `DataSpec`, `ExtractorMediaSource` with `DefaultExtractorsFactory`, `setAudioStreamType(C.STREAM_TYPE_MUSIC)`, `prepare`, `setVideoSurface`, `seekTo`, the `playWhenReady` property, and `stop`/`release`. The timer becomes `Observable.interval`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is stored as a `Disposable` and cancelled with `dispose()`. The private factory implements `DataSource.Factory.createDataSource()` and still returns the one already-opened instance. The sibling `VideoPlayer` already builds its player via `ExoPlayerFactory` and is getting the same seek-parameter and repeat-mode treatment, so this keeps the two consistent. I won't restructure anything. Doing only a name-for-name swap keeps the risk down to whether each name maps correctly.

The listener needs the most care. The `Player.EventListener` callbacks with real logic keep it: `onPlayerError` still calls `stateListener?.onError()`; `onPlayerStateChanged` still branches on 3 and 4; `onPositionDiscontinuity` still resets the seek bar and time text when `reason == 0`. The pass-through ones become `super` calls to the interface defaults. There are two `onTimelineChanged` overloads, one with a manifest and one without, and both have to stay. I should check that Kotlin accepts `super` calls to those Java default methods with the current JVM target settings. For `VideoListener`, `onVideoSizeChanged` keeps dividing height by `pixelWidthHeightRatio` before `updateLayoutAspect()`. `onRenderedFirstFrame` and `onSurfaceSizeChanged` just defer to the defaults.

There are edge cases to preserve. If `open(dataSpec)` throws, `initPlayer` returns early, leaving `player` assigned but never prepared. I keep that behaviour as it is. The media source still uses `contentDataSource.uri` rather than `videoUri`. The surface is attached immediately only when the texture already has one, and otherwise in `onSurfaceTextureAvailable`. When the player is released, `ready` is cleared and `player` is nulled after `stop()` then `release()`. The timer lambda's early exit becomes `return@subscribe`.

Other files move in the same direction. `VideoPlayer` drops its `u0` import, and `UploadActivity` switches to RxBinding `clicks()` and RxJava 3 schedulers. The two downloaders move to the download library's named API. So the build probably needs the ExoPlayer, RxJava 3/RxAndroid and RxBinding 4 artifacts declared directly. That still needs a look, and any remaining imports of the short packages elsewhere need checking too.

A test should pin these down. A player error must reach `onError`. A discontinuity with reason 0 must zero the seek bar. Video size must come out as height divided by the pixel ratio. A second `startProgressTimer` must dispose the first subscription. Seeking by `position * 1000L` must not overflow for large positions. After release, `player` must be null and a later play must wait for a fresh ready callback.